When I tap "check for updates" in settings, I only get a message if I'm already on the latest version. If the check fails, for example because the server can't be reached, nothing appears at all. Failures should show a short message so the user knows the check didn't work.

Right now UpdateCheckListener only reacts to one result. When the callback reports UpdateChecker.RESULT_LATEST, it posts UpdateToastRunnable to the activity's handler. Every other result is ignored, so a failed check gives no feedback. The callback probably runs off the main thread; the existing comment notes that a toast needs a Looper thread. So any new message also has to be posted through activity.handler rather than shown directly.

I'll add an else branch that posts a small Runnable showing Toast.makeText with a new string resource, update_check_failed, for LENGTH_SHORT. That means the R import plus a matching entry in the strings file. One thing still needs a look: whether UpdateChecker has other result codes, such as "update available", that are handled elsewhere. If it does, a plain else would wrongly show "failed" for them. A test should point the server URL at an unreachable or invalid server, idle the main looper, and assert that ShadowToast shows the failure text. It should also check that the latest-version toast still appears.